The exit-animation code in the pie renderer layer is hard to follow. It uses generic variable names like index2 and domain2 in the loop that collapses removed slices toward the next surviving neighbor. Readers cannot easily tell which index refers to the old ordering and which to the new one. The names should make that distinction obvious, with no change to how slices animate.

For each domain that is leaving, the loop takes its position in the old data from existingDomainToIndex. It reads the slice's current start and sweep draw values from startAngle and sweepAngle at that position. It then walks forward through startAngle's domains, and the first one found in newDomainToIndex supplies the target start angle that the slice collapses into. If none is found, the slice collapses at 360. The scan index is called index2 and the domain it reads is called domain2. Those names hide the fact that both refer to the old series ordering, not the new one. That is exactly the distinction that matters when checking this logic.

I'm renaming them to oldIndex and oldDomain and leaving the control flow, the bound against startAngle.getSize(), and the break on the first match as they are. A bigger restructure, such as pulling the scan into a helper, isn't needed to make the intent clear. It would also make the change harder to review. Behavior stays identical, so existing animation tests should still pass. The case a test should cover is a deleted trailing slice with no surviving successor, which should end at 360.